Plan event types are compared against bare integers throughout the app, in PlanManager and in many screens and fragments. A reader has to remember that 1 means open-window detection, 2 away mode, 3 vacation mode, 4 wind no-alarm, 5 wind alarm, 7 bright and 8 release temperature. That is error-prone, and a single mistyped number would quietly route an event to the wrong handling. We want every event-type check to read by meaning, not by number, and every check to refer to one shared definition. Behaviour must not change.

Today PlanManager loops over plan.getPlanEvents() and matches getEventType() against the bare values 1, 4 and 5. It looks for open-window events to collect attribute and node pairs, and for wind alarm and wind no-alarm events in getWindAlarmEvent and getNoWindAlarmEvent. It also checks for a wind alarm when matching a node's attribute. The same numbers, plus 2, 3, 7 and 8, appear across the fragments and activities. Only scattered comments such as "event type 2 = away mode, 3 = vacation mode" explain them. Nothing ties these values together, so a change in meaning or a typo would go unnoticed.

I'm replacing each literal with a named constant on Defines: CAPlanEventTypeOpenWindowDetection, CAPlanEventTypeAwayMode, CAPlanEventTypeVacationMode, CAPlanEventTypeWindNoAlarm, CAPlanEventTypeWindAlarm, CAPlanEventTypeBright and CAPlanEventTypeReleaseTemperature. Defines in the library's helperclasses package already looks like the place for protocol constants, so this keeps them in one spot. The alternative is an enum, but that would change getEventType()'s return type and every caller. Plain int constants keep the == comparisons and all surrounding logic as they are. The loops keep their current shape: break-on-first stays where it exists, and no-break, last-one-wins stays too.

The constants must carry exactly the old numeric values, which I'll confirm when defining them. Any file that doesn't already import Defines needs the import, as AddNewWindSpeedValueFragment does. I also need to check that no other call site still uses a bare number, including ones beyond the files I've touched. A small test should assert each constant's numeric value, and that getWindAlarmEvent and getNoWindAlarmEvent still return the first matching event as a deep copy, or null when none matches.